The assessment dialog code is hard to read. Its state holders are called "delegates" even though they are plain MutableState and MutableIntState objects, not property delegates. The time-management score hides behind the abbreviation timeM. The small callback classes expose their holders as public @JvmField fields that nothing should touch, and each value is copied into a throwaway local before use. The code should be renamed and tidied so that names say what things are and fields stay private. What users see and what gets saved must not change: the same fields, the same defaults, and the same SelfAssessment on Save.

Today AssessmentDialogContent takes eleven constructor parameters named subjectDelegate, selectedDateDelegate, prepDelegate and so on. In the composable body it copies each one into a local (subject, selectedDate, prep, delivery, engagement, timeM, objectives, wentWell, toImprove, assessorName, assessorComment) and then passes that local to VisibleTextField, DatePickerField or ScoreRow. The remembered write lambdas set the holder directly. The Save button's onClick is remembered per onSave and reads every holder at click time to build a SelfAssessment. The sibling classes follow the same naming: AssessmentSaveAction, AssessmentPrepChange, AssessmentDeliveryChange, AssessmentEngagementChange, AssessmentSubjectChange, AssessmentWentWellChange and AssessmentToImproveChange. They also expose their holders as public @JvmField vals, and several bodies end in Java-style semicolons.

The trouble is only naming and visibility. "Delegate" suggests `by` delegation, but these are the holder objects themselves. timeM is cryptic next to timeManagementScore. Public @JvmField fields on what are really function objects invite outside code to reach into them. My plan is to rename every holder to the *State form, spell out timeManagementState, and in AssessmentDialog rename the `var timeM by remember` to timeManagement. I will make the fields private, which also means dropping @JvmField, and remove the stray semicolons. In AssessmentSaveAction, the eleven locals before onSave.invoke collapse into one direct onSave(...) call that reads the holders inline, and the parameter type becomes (SelfAssessment) -> Unit instead of Function1.

In the dialog body I could simply rename the locals. Most of them exist only to feed one argument, though, so I will inline the reads as prepState.intValue, wentWellState.value and so on, directly in the call. The read still happens during composition, so the subscription the existing comment describes is unchanged, and typing or tapping a star still recomposes. I will keep `val subject = subjectState.value` because that comment sits right on it. The comment inside onClick currently contrasts reading holders with "the locals above". Once most locals are gone, I will reword it to "values read above" so it stays true.

The one real edge case is the remembered onClick. It must keep reading the holders, not composition-time values, because it is remembered per onSave and would otherwise freeze stale input. Renaming keeps that intact. I also need to make sure each remembered write lambda still writes the matching holder. A crossed rename, for example engagement writing to timeManagementState, would compile silently. The field order in the SelfAssessment constructor call must map one to one, too.

Making the fields private may break other code that read them by name, such as prepDelegate from outside, or any Java code that relied on @JvmField access. That still needs a look, and so does the construction site of AssessmentDialogContent, where named arguments would need the new parameter names. The ScoreRow label "Time Mgmt" and the default of 3 in AssessmentDialog stay exactly as they are. Only the variable name changes.

Since behaviour should be identical, a test should pin down the output. It should open the dialog, set a distinct value in each field, including a time-management score different from the others, press Save, and check that the SelfAssessment passed to onSave carries each value in the right slot. It should do the same for AssessmentSaveAction invoked directly with holders. A second case should confirm that editing a field after first composition is still reflected on Save, which guards the read-at-click-time behaviour.